Requests to join the user's car groups reach the app, but nothing lists them. There is no way to see who asked, for which group, or what they wrote, and no way to agree or refuse. The user needs to see these requests and answer them from a list.

GroupFriendsEntity has setters for sex, role, nick_name, group_id, group_name, car details, content, create_time, in_group, type, is_valid and face_url. It has no getters for any of these, so no code can read a join request back out once it has been filled. I am turning GroupFriendNotice into a subclass so one list can hold the request along with its manager. Its copy constructor needs to read every one of those fields, and the new-friend adapter reads several of them. The plain fix is to add a getter for each field, with the same name and type as its setter. I am not making the fields visible to other classes.

The adapter reads in_group as the string "1", falls back to user_id when nick_name is empty, and treats null group names and contents as empty. The getters return raw values, so null checks belong in the callers. A test should fill an entity, copy it into a notice, and check that every field comes through. It should also check that getGroupId falls back to group_id when groupId is unset.